The hard-word repository and its entity carry an opaque name, RaltaRix, which says nothing about what they hold: words the user marked as difficult. Study, write, quiz and word-file code all depend on it. Rename this concept throughout so the code reads clearly.

StudyInteractorImpl takes a RaltaRixRepository named raltaRixDao and passes it straight through to StudyRepositoryImpl's constructor, after unitDao and paketDao. The superclass uses it to toggle a hard word. Its comment says an already stored hard word is removed, otherwise it is added. The entity lives in a package called hard_word, but the type is called RaltaRix. That name is unclear, and it obscures what the dependency is for.

This is a pure rename. The repository type becomes HardWordRepository, still in app.raltarix, and the entity becomes HardWord. Keeping the package avoids moving files. In this class I only change the import, the parameter type and name, and the super call. The argument order stays exactly as it is, and so does the existing comment about unitDao and paketDao ordering versus WriteInteractorImpl. Every other subclass and every injection site has to follow: WriteInteractorImpl, QuizPresenterImpl, QuizInteractorImpl, WordFileManager and app.word.WordRepository, plus the DI bindings, which still need a look. Compiling is the main check. An existing toggle test, if there is one, should still pass unchanged.